The codebase keeps its own two-argument callback interface, BinaryInvoker, in the unnamed package, alongside Kotlin's standard Function2. The duplication makes callbacks awkward to pass between Kotlin lambdas and Java classes. Callers should use the standard two-argument function type everywhere, starting with SavingsDetailsBinder's callback.

SavingsDetailsBinder currently stores its callback as a BinaryInvoker. Both of its constructors take one, and they differ only in parameter order; the variant and component fields are assigned the same way in each. The class already implements Kotlin's Function1, so a single standard function type for the callback fits with what it does now. I'm replacing BinaryInvoker with kotlin.jvm.functions.Function2, because a lambda of the standard type can then be passed straight in.

I'm not keeping a custom interface that extends Function2. That would still leave two types to reconcile across the codebase. Java classes like StringPairCallback, OffsetUpdateAction and SettingsWriter switch to implementing Function2 directly. Kotlin files import Function2 under the alias BinaryInvoker, so their bodies keep the name BinaryInvoker but still need Function2's type arguments.

Both constructor overloads need the same parameter change, and they stay distinct because their parameter orders differ. Whoever builds SavingsDetailsBinder probably passes a value that already satisfies Function2, but that still needs a check. A test should build the binder through each constructor and confirm that the callback reaches the supplied Function2.